When a player closes a menu themselves, the session is not ended the way it is when code closes it: its player, holder, metadata and icons stay set. Closing one page of a paginated menu should also close that paginated menu. Rebuilding a menu's icons should not leave old items behind.

Today `close()` drops the registration, calls `player.closeInventory()`, then nulls `player`, `holder`, `metadata` and `icons`. The inventory-close event handler only runs the close action and `removeRegistration()`. So a session the player closes keeps all its references. Calling `close()` from the handler is a poor fit, because it would call `closeInventory()` again from inside the close event. Instead I add a package-private `closedByPlayer()` that clears the same fields, and the handler calls it only when `isClosed()` is false. That means `close()` has to set `closed = true` before it calls `closeInventory()`, so the handler can tell a close by code from a close by the player and does not clear things twice.

`PageMenuSession` overrides the hook to mark its `PaginatedMenuSession` closed and drop its player. Separately, the icon rebuild now clears the inventory first, so slots the new icons do not cover come out empty.

Tests should check three things:
- A close by code does not reach `closedByPlayer`, and a close by the player nulls the fields.
- Closing a page closes its paginated menu.
- Rebuilding with fewer icons leaves the unused slots empty.